The completion callback from the base task package has an unclear name that tells a reader nothing about its role. The same simple name is also used by the phone-number parser class and by the region model type, so lines that pass one into the other are hard to follow. Give the callback a plain name that says it is called when a task finishes. Every caller should keep working exactly as before, including the country name and flag lookup in this adapter.

In this adapter the country name and flag come from two nested anonymous callbacks. The first is a com.bribeza.base.task.AtsSensingNanoseconds_2<PhoneNumber> passed to the phone-number parser. The second is the same interface typed on GarneRel.AtsSensingNanoseconds_2 and passed to RegionList.findRegionAsync. Both implement onComplete(Task<T>). The trouble is that these two lines hold three unrelated things with the same simple name: the parser class in i18n.phonenumber, the callback interface, and the region model nested in GarneRel. The code is correct but reads as if one type were being passed to itself.

My plan is to rename only the callback interface, to OnCompleteListener, which matches its single onComplete method. The parser class and the model keep their names. Java has no type alias, so I cannot keep both names without having two types. Keeping the old interface as a deprecated parent would also leave the method signatures in two forms. A straight rename is the cleaner choice. Because methods such as findRegionAsync, getCurrentRegionAsync, getRegion and BrinoRix_2.OwnedPreferMacedonian take this type as a parameter, every implementer and import has to move in the same change, or the build breaks. That reaches well beyond this file.

Behaviour must not change. The isSuccessful() and non-null checks stay as they are. The viewHolder.boundBean == bean guard against recycled rows stays, and so does the shadowed task2 parameter name. The main check is that the project compiles with no remaining references to the old interface name. A test should pin down that a parsed number still gives the country text and flag. It should also show that a failed or null parse leaves both empty.